The presenters across the score and certificate screens decide success or failure by comparing the response code to bare numbers: 1 means success, and 2 means the server sent a message to show. Other codes show a message taken from the response's throwable. These magic numbers are repeated in many presenters, so they are easy to mistype and hard to search for, and their meaning lives only in scattered comments. The checks should say what they mean by name, with one definition that every presenter refers to. Behaviour for users must not change. A few awkward parameter and local names should be tidied up at the same time.

Today AddScorePresenter checks pack.getCode() == 1 in two subscribers: one after adding a score, one after fetching the current score. In each else branch it picks pack.getResultInfo() when the code is 2 and otherwise RequestClient.convertErrorMessage(pack.getThrowable()). ScoreManagerPresenter, ScoreHistoryPresenter, CertificateListPresenter, CertificateMainPresenter and ScoreDetailPresenter repeat the same 1/2 pattern. The numbers are a contract with the server, but nothing in the code names them. Only comments such as "Code 1 means success. Code 2 carries a server message" explain them.

The natural home for named values is ResultPack in the http package, since that is the type whose getCode() is being compared. I'll reference ResultPack.CODE_SUCCESS and ResultPack.CODE_FAIL and import ResultPack in each presenter. That is better than a local constant per presenter, which would still duplicate the contract. It is also better than an isSuccess() helper on the pack, because the else branch needs to tell the "fail with message" code apart from the rest. The constants must keep the values 1 and 2, or every branch changes meaning. I still need to check that ResultPack defines them that way. The existing comments can stay, since they still describe the behaviour. Any code that is neither value keeps falling through to the throwable conversion.

While I'm in these files I'll rename constructor parameters that shadow fields. In AddScorePresenter, mRootView and mAddScore become rootView and addScore. I'll also rename the local t to list in CertificateMainPresenter, and containHead to isCleanList in ScoreDetailPresenter. That last name matches its doc comment about restarting at page 1. These are pure renames. Other presenters not yet covered probably use the same literals and need a look too. A test should pin down three cases on a presenter with a mocked view. Code 1 takes the success path. Code 2 toasts the result info. Any other code toasts the converted throwable message.